In the voice room's onRemoteUserEnterRoom handler, the flag that marks an already-present user is called isContain. The name is vague and does not say what is being checked. It should be renamed to describe that the user already has a tile, so the duplicate-entry guard reads clearly. Behaviour must stay exactly the same.

When a remote user enters, onRemoteUserEnterRoom loops over userInfos and compares each entry's getIdx with Long.valueOf(userId). On a match it sets a boolean, breaks out of the loop, and then returns early so no second tile is added. The nearby comment already talks about users "who already have a tile", but the variable is called isContain, which is awkward and does not say what it contains. I am renaming it to hasTile so the name matches the comment and the early return reads as intended. The launch screen gets the same kind of rename alongside this.

This is only a name change. The loop, the getIdx comparison, the break and the return all stay as they are. The getIdx versus setUid agreement that the comment warns about also stays untouched. Nothing else refers to this local variable. A test should only confirm that a repeated enter event for the same userId still creates no duplicate tile.